The renderer hooks on BaseRenderer have names that do not match what they are called for. Pointer release is setVolume, the back key is flush, per-frame work is clearItems, and pause and resume are begin and end. Anyone reading a screen like LevelSelectScreen2 cannot tell which override handles which input. The hooks should be named for the events they receive, with behaviour unchanged.

Today LevelSelectScreen2 overrides abstract methods such as setSize, setBounds, setLabel, setPhase, clearItems, removeAt, setRange, setVolume, flush, addVolume, begin and end. Only setVolume has a body. It loops over levelButtons and, by its own comment, picks which button contains the touch, so it is really the pointer-release handler. The other names say nothing about when they are called. From CreditsScreen and LevelSelectScreen I can map each one: setBounds is pointer pressed, addVolume is pointer dragged, flush is the back key, clearItems is the per-frame update, setRange is a dialog selection reply, setPhase and removeAt are key pressed and key released, setLabel is text input, setSize is swipe, and begin and end are pause and resume.

I am renaming the methods in BaseRenderer itself rather than adding event-named wrappers that forward to the old names. Wrappers would keep both vocabularies alive and leave every subclass override confusing. Because the methods are abstract, every subclass has to be renamed together, or it will no longer compile. The @Override annotations will catch any I miss. Callers in the dispatching code, probably the input processor and the render loop, also need the new names, and I still need to check them. A few comments that mention the old names need updating too; one in CreditsScreen still says flush. A test should confirm that a pointer release still reaches the LevelSelectScreen2 button loop and leaves at most one button at frame 1.